The GATT callbacks announce device connects and disconnects through a service helper whose name no longer fits what it does. All callers should use one consistently named action broadcast. Today the blood-pressure "connected" broadcast also carries a garbled action name, so its receivers probably never hear it.

In the weight callback, `onConnectionStateChange` calls `service.broadcastState` with "com.bluetooth.WT_STATE_CONNECTED" after setting `dataLength` to 1 and `ConnectionState.weightState` to 1. It calls it with "com.bluetooth.WT_STATE_DISCONNECTED" on disconnect. The helper on the service is being renamed to `broadcastAction`, since it only fires an action. I am not keeping an alias, because two names for one thing would drift. Every caller has to move with the rename.

The weight, oxygen and blood-pressure callbacks all need the new name. Any other caller in the project still needs a look. The weight action strings stay exactly as they are, so existing receivers keep matching. While touching the blood-pressure callback, I am fixing its connected action to "com.bluetooth.BP_STATE_CONNECTED". A test should check that connecting and disconnecting each device broadcasts these exact action strings.